The trigger type proxy's public methods name their parameters str1, str2, bool, vbarray, array and str. A caller has no way to tell from the signature which string is the new value and which is the comment, or what the boolean in CreateLock or SetDebugPrinting means. This matters because the proxy is the API people code against. The parameters of CreateLock, SetExemptUsersStringArray, SetGroup, SetName, SetOwner and SetDebugPrinting should carry names that state their role, in line with the names the related ClearCase interfaces use. Argument order and behaviour must not change.

Every one of these proxy methods forwards its arguments straight to the matching static native in ICCTriggerTypeJNI, with native_object put first. The placeholder names hide what each argument is. In SetGroup, SetName and SetOwner, str1 is the new value and str2 is the comment. In SetExemptUsersStringArray the untyped Object is the exempt-user array and the string is the comment. In CreateLock the order is comment, the obsolete flag, then the exempt-users array. In SetDebugPrinting the boolean is the debug-printing flag, followed by a comment. The sibling interfaces are moving to comment, obsolete and exemptUsersStringArray, so I am using that same vocabulary here.

This is a rename only. I am not reordering, retyping or wrapping anything, so the JNI call sites keep passing the same values in the same positions. I did consider typing the array argument as String[] instead of Object, but that would change the signature and the native contract, so Object stays. For SetName I am using newName, and for the exempt array I am using the pExemptUsersStringArray spelling so it matches the getter's concept. Some project names begin with "new" and some do not, which is a little inconsistent, but it does no harm.

Parameter names do not affect binary compatibility or overload resolution, so existing callers compile and run unchanged. Other places probably still need a look: the trigger type interface and ICCTriggerTypeJNI, whose parameter names should match, and any javadoc that mentions the old names. Behaviour should be identical afterwards. A useful check is a compile of the proxies and interfaces together. A test with a mocked or stubbed native layer could also confirm that each method still passes the comment in the same slot, which is the one thing a careless rename could break.